Null checks on injected dependencies currently go through an in-house Preconditions helper. That helper appears under several packages across the codebase (checks, preconditions, app.util), and the Provider interface is likewise split across a few in-house packages. Every fragment and provider should use standard, JDK-level null checking instead, so these wrappers can be dropped and dependency-wiring code reads consistently everywhere. Each missing dependency should still fail fast at the same point as today.

In PrinterQRScanTutorialFragment's onFirstAttach, each dependency is pulled from the component and passed through Preconditions.checkNotNull before being stored in a field: logger, the analytics tracker, the two schedulers, the optional StationQueueService and Gson. The comment there states the intent, which is to fail at attach rather than later inside the factory. The only thing imported from checks.Preconditions is that one null check, so I can swap in Objects.requireNonNull from java.util. It also throws NullPointerException on null and returns its argument, and that matches how PelteDorFragment uses the helper as an expression.

I call requireNonNull as a statement and leave the existing local-then-assign shape alone. That keeps the change small and the order of checks unchanged, so which dependency fails first stays the same. The Optional stays wrapped and is still checked as a reference, because an empty Optional is valid and only a null reference should throw. The failure point and type are probably the same. The exception message might differ, so anything that matches on that text still needs a look.

The same swap runs through the other fragments and the hand-written providers. In those, the in-house Provider imports also move to javax.inject.Provider, and that should be checked against how the providers are consumed. After the swap I drop the Preconditions import. A test should check that attaching with any of these dependencies null throws NullPointerException during onFirstAttach, and that a full set of dependencies is stored unchanged.